On the adhan bottom sheet, when one dua is active or "All" is selected, the other duas are dimmed so much that they are hard to read against the dark sheet. They should stay visibly de-emphasised but still be easy to read.

Right now setActiveDua sets the root alpha of firstDua, secondDua and thirdDua. A dua stays at 1f when activeIndex is -1 (None) or matches its own index, and every other dua drops to 0.2f. With -2 (All) no index matches, so all three sit at 0.2f. At that opacity the text on the dark sheet is close to invisible. For the "All" case that is worst of all, because the user reads nothing at all.

The fix is to raise the dimmed value to 0.6f for all three duas. The branching and the meaning of -1 and -2 stay as they are. I'll update the comment to give the new value and the reason for it. I'm not changing text colours or the layout, because alpha is the only lever this function uses. It is a visual tweak, so checking it by eye on the sheet is enough. A test could assert that non-active roots get 0.6f and that -1 leaves all three at 1f.